The VideoPlayer object begins in an undefined internal state until a player is actually built. Its state is only cleared partway through player setup. A newly constructed instance should start clean, and rebuilding the player should not wipe state that was already configured.

Right now the constructor of VideoPlayer does nothing. The only call to resetState() sits inside the player-building routine. It runs after the DefaultTrackSelector.Parameters and the AdaptiveTrackSelection factory are built, and before the DefaultTrackSelector and the ExoPlayer instance are created. So any field that resetState() initializes keeps whatever default it has until the player is built. Every rebuild also resets state mid-setup. That probably discards settings a caller applied between construction and building, and it could also affect values already read into the selector builder just above. I still need to check what resetState() touches to confirm which fields are at risk.

I'll move the call into the constructor. Reset then happens exactly once, at creation, and the build path no longer clears state. I'm not adding a reset at the start of the build method, because that would still clobber pre-build configuration. A test should check that a fresh instance already has reset-state values, and that a value set before building survives the build.